The username availability lookup calls its own `profile_by_handle` query and decides free or taken by whether any profile rows come back. It should use the app's existing handle-availability check, so the sign-up screen and other callers give the same answer for the same handle.

Today `usernameAvailability` calls the `profile_by_handle` RPC and decodes the rows into `Fila`. It returns LIBRE when the list is empty and OCUPADO otherwise, and any exception becomes CHEQUEANDO. That duplicates the logic in `handleAvailabilityCheck`, which probably calls the `handle_disponible` RPC and writes its verdict into a state holder. Keeping two paths means they can disagree about the same handle, so I want this function to simply return whatever that check decides. I could copy its RPC call in here, but that would rebuild the same duplication.

The plan is to create a nullable `mutableStateOf<UsernameStatus?>(null)`, pass it to `handleAvailabilityCheck`, and return `.value!!`. This only works if that function suspends until it has written a value on every path, including failure, where it should write CHEQUEANDO. I still need to verify that, because otherwise the `!!` throws.

`Fila` may become unused, so I'll check for other references to it. A test should cover a free handle, a taken handle and a failing RPC, and confirm that each returns the expected status and never a null.